The player and publisher clients both take a "url+streamName" string and open an RTMP stream from it, but they expose this under the unrelated names connect3 and connect2. The field that holds the createStream transaction id is called streamId, which is easily confused with the message stream id the server assigns. Callers and readers should find one consistently named entry point on both clients, and field names that say what they actually hold.

In RtmpPlayer, connect3 resets the client, splits the URL at "+", stores the stream name, clears streamId to -1 and connects to the part before the "+". Later, streamId is set from nextTransactionId() and sent with createStream. A "_result" is accepted only when streamId is positive and the reply's transaction id equals it, and the fourth value then becomes messageStreamId. So streamId never holds a stream id. It holds the transaction id of the createStream command, and the real stream id is messageStreamId. RtmpPublisher does the same under connect2 and calls its URL field appPath, although it holds the whole URL.

I will rename the field to createStreamTransactionId in both classes and give both methods the same name, connectStream. The publisher's appPath becomes connectUrl to match the player. I am renaming rather than sharing the code in RtmpClient because this is a naming fix only. The -1 reset, the "> 0" guard and the match on the transaction id stay exactly as they are, so a _result left over from an earlier createStream still cannot match.

Every caller has to change with it: CScreenShareStarter and the tests call connect3, and StreamPublisher calls connect2. The existing tests should still cover this. A URL with no "+" should return RESULT_INVALID_CHANNEL, an unreachable host should give a negative result, and a full publish-and-play round trip should end with the player playing under the new name.